The door lock detail screen refers to its drawables and its layout by raw integer resource IDs instead of by name. Those numbers are assigned at build time. As soon as any resource is added, removed or renamed, they can point at the wrong image or layout, or at nothing, so the lock could show the wrong state picture or fail to inflate. The screen should reference every drawable and its layout by resource name, so it stays correct across builds. Other screens in the app that use the same numeric pattern need the same treatment.

Right now `DoorlockActivity` hard-codes numbers such as 2130837960, 2130837968 and 2130903075 for its drawables and its content layout. It uses them in four places: the `loadingImages` and `waveImages` arrays, the `lockBackground` and `dragHandle` backgrounds in `showDisconnectedState` and the status branch, and `getContentLayoutId`. These are literal copies of generated R values. Nothing ties them to the resources they are meant to name. Any change to the resource set can reassign the IDs, and then the lock would silently show another picture, or inflation would throw. That fragility is the whole problem. The behaviour is right only by coincidence with one particular build.

The fix is to swap each literal for its symbolic `R.drawable` or `R.layout` constant. The compiler then resolves the right ID every build, and a missing resource becomes a compile error instead of a runtime surprise. I could instead look names up at runtime with something like getIdentifier, but that is slower and still untyped. Regenerating the numbers would break again on the next resource change. Named constants are the only option that removes the coupling.

The risky part is mapping each number to the correct name. 2130837960 appears in two places, the null-status fallback and the `lock_state == 0` branch, and both must become `device_doorlock_close`. The other three background states must stay distinct: always-open becomes `device_doorlock_noclose`, `lock_state` 1 becomes `device_doorlock_open`, and disconnected becomes `device_doorlock_offline`. The animation arrays must keep their element order, or the frames play out of sequence. The loading array goes `device_doorlock_img_c`, then `_e`, `_f`, `_g`. The wave array goes `doorlock_circle_1` through `_3`. The string IDs passed to `ResUtils.getString2` are still numeric in this activity. I'm leaving them as they are for now, but they carry the same fragility and probably need a follow-up.

The same pattern exists elsewhere, so this isn't a one-file job. That includes the blink background in `DoorlockSafeSettingsActivity`, the tip background and layout in `TemperatureDisplayFragment`, and the layout and upgrade-button background in `DeviceInfoSettingActivity`. `OutletUsbDialogFragment` has its USB and plug switch states, its layout, and the five signal icons in `setSignalLevel`. Each one needs its name confirmed against the resource that the number currently resolves to. For the signal mapping, the thresholds stay as they are, and only the icon references change.

For verification, a test or a manual check should show one image per lock condition. Disconnected should show offline, null status should show closed, always-open should show noclose, and `lock_state` 1 and 0 should show open and closed respectively. The drag handle should appear only when `lock_state` is 0 and mode is not 2. The activity should inflate `activity_doorlock`, the loading and wave animations should cycle in the intended order, and the signal icon should step correctly at each boundary from 25 to 100.